The fullscreen guide overlay colours its category list, EPG rows and bottom bar by resolving theme attributes through hardcoded integer IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated, which can give wrong colours or fallbacks. The overlay should reference the guide theme attributes by name so the colours stay tied to the theme.

Right now `blendOverlayColor` gets three magic integers, 2130969324, 2130969322 and 2130969323, for the categories background, the EPG rows background, and the non-layered bottom bar background. Each call also passes a fallback ARGB literal. Raw attr IDs like these are assigned at build time. If the resource table shifts, the lookup can resolve a different attribute, or fail and fall back, and nothing warns about it. The fix is to pass `R.attr.themeTvGuideCategories`, `R.attr.themeTvGuide` and `R.attr.themeTvGuideBar`. The mapping comes from the order of the numbers and what each call site paints. Before relying on it I'll confirm in the attrs resources that these names exist and carry those IDs.

I'm leaving the fallback colours and the transparency blending alone. The layered-drawable branch for the bottom bar doesn't use these IDs, so it stays as is. A worthwhile check is that under a theme defining these attributes, the three views get the blended theme colours and not the fallbacks. It's also worth grepping the project for other uses of these raw numbers.